The reimbursement form fragments use bare literals for meaning: "08" for the relation key meaning the blood user is the donor, 1 and 3 for image-pick limits, and plain ints for adapter animation and viewer type. These should become named values in one place, so the checks stay consistent and readable and each value can change in one spot. Behaviour must not change.

In this fragment the "is the patient the donor" check compares the key that `CommonManager.getInstance().getRelationKeyByValue(relationString)` returns against the literal "08". When that holds, the demand card number must match `donateBean.getCertificateId()`. The D and E fragments do the same "08" comparison on `demandBean.getRelation()` to decide whether relation proof is needed. With the same magic string copied across files, one copy can drift from the others without anyone noticing. I will add `Constant.RELATION_SELF` with the value "08" and refer to it here and in the other fragments. Inlining "08" again with a comment is not enough, because the comments already exist and the duplication is the real problem.

In this file the edit needs only the `Constant` import and the one comparison. The same pass also names the other literals in the sibling files. The image pick limits become `MAX_IMAGE_SIZE` for single slots and `MAX_IMAGE_OTHER_SIZE` for the grid slots, used when `chooseImageType` is 40000 or 50000. The viewer type becomes `ViewPagerImageActivity.SHOW_TYPE_TIP_HUANXUE`, and the load animation uses `BaseQuickAdapter.SCALEIN`. Each constant has to hold exactly the old value, or behaviour changes quietly. So a test should check that `RELATION_SELF` is "08" and that the two limits are 1 and 3. It should also check that `SHOW_TYPE_TIP_HUANXUE` equals 2 and `SCALEIN` equals 2, and that the self-relation path still requires equal certificate numbers.